Error toasts in this activity and across the app go through a utility class from com.blankj.utilcode.util whose name, g0, is unclear and tells a reader nothing about what it does. Call sites should name the toast utility plainly, so the code reads clearly and stays consistent from one screen to the next.

In this activity, the onFailure and onError callbacks of the check-auth-info request each pass the error message to g0.b. That class is imported from com.blankj.utilcode.util. Going by how every other file uses it, g0 is the toast helper, and the sibling name s is the logging helper. The behaviour is correct. The only problem is the name. My plan is to swap the import for ToastUtils and keep calling b with the same message. Nothing about when a toast appears should change, and I'm not renaming the method b here.

The same swap has to happen wherever g0 or s is used: the fragments, NameAndIdActivity, SimpleRequestCallback, CarCodeActivity, ResultActivity, and probably more files. Some of those files already import another class with a clashing name, or simply use a fully qualified name. In those spots the qualified form is the simpler choice. The thing to verify is that com.blankj.utilcode.util.ToastUtils actually exists and has a static b(String), or the build will fail. After that, a compile plus a quick check that a failed auth-info request still shows the message should cover it.